When a peer connection produces a stats report, the report is stored and logged, but it never reaches the call it belongs to. Apps therefore never receive a stats-received event for a call. Each report should be delivered to its call as that event, so apps can monitor call quality.

Right now reportStats in TaskQueue sets lastReport, appends the report to the states list, and logs it. The observers and pending lists, and the dispatcher, are passed in, but nothing ever calls them. That means no call is ever told that stats arrived. The dispatcher's owner is the peer connection wrapper, and its listener is the CallSession when the connection serves a call. I will take the call from there and enqueue a CallStatsReceivedEvent on the call's eventQueue. That path keeps the event in order with the call's other events, which is better than handing it to observers directly.

The instanceof check covers wrappers whose listener is not a call: those keep only storing the report. I should also check whether the dispatcher's owner can be null. A test should drive a report through the bridge task that the library invokes. It should then assert that lastReport equals the first stored state and that the call's stats handler fires.